When a player claims a gift in the gift centre, the game learns nothing about it. The SDK only shows a toast, on success and on refusal alike, such as a repeated claim. Games that register a gift listener should be told the result code and message of every claim, and the host test should check that they are.

Right now GiftCenterDialog toasts the server message when the gift_code_get reply parses. When the request fails, onReqFail toasts the tip from baseBean. The game is never told either way. In the test, a quick double tap produces "claimed Starter Pack" and then "[10005] gift already claimed". Only the toasts are checked.

I will route both paths through PTMainSDK.giftGetResult. On the success path I pass the bean's code and message. In onReqFail I pass baseBean's code and message, but only for the gift_code_get key, because list failures are not gift results. The test game's GameActivity registers a PTGiftGetCallback that records "onGiftGetResult code msg". The test should wait for the refusal callback, "onGiftGetResult 10005 gift already claimed". It should then assert that "onGiftGetResult 0 claimed Starter Pack" is in host.callbacks as well. That pins down the refusal message without the "[10005]" prefix the toast carries, and that the success code is 0. The existing checks on the claimed label and its clickability stay as they are.